In the Chapter9 screen, the code that reads saved bookmarks from shared preferences holds the raw JSON in local variables named `s` and `t`. Someone reading it has to trace back to the `getString` calls to learn that one holds the "links" array and the other the "title" array. I want these locals renamed so their meaning is obvious where they are used. Behaviour must not change: same keys, same parsing, same conditions.

In two places the activity reads the "links" key from shared preferences into a String `s`. The second place, inside the click handler, also reads "title" into `t`. Each string is null-checked and then handed to Gson with a `TypeToken<ArrayList<String>>` to build `bookmarks` and `bookmarkTitles`. The logic is fine, but the names say nothing. In the handler especially, `s != null && t != null` guards a path that rebuilds both lists from empty when either key is missing, and that rule is easier to follow when the condition reads as links JSON and titles JSON. I'll use `linksJson` and `titlesJson`. The `Json` suffix separates the raw strings from the parsed `bookmarks` and `bookmarkTitles` lists built from them.

I'm considering pulling the repeated read-and-parse into a helper, since `BookmarkStore` already exists and is probably the right place for it. I'm not doing that here, because it would touch behaviour and other code, and this task is only about naming. The renames are scoped to local blocks, so nothing outside them should refer to `s` or `t`. I still need to check that no later line in the same scope uses the old names, and that no other variable called `linksJson` or `titlesJson` already exists in those scopes. No test needs to change. Existing bookmark toggle behaviour, including the icon state and the rebuild when a key is missing, should stay exactly the same.